In DetectionResults, the code that builds a DecodeResult2 from a frame picks the image format with a switch on frame.format. Every branch of that switch yields YUV420, so it adds noise and wrongly suggests the format depends on the input. Simplify it so the code states what it actually does, with no change in behaviour.

Right now the code declares a local ImageFormat, then switches on frame.format. The ARGB8888 case, the YUV420P case and the default case each set it to ImageFormat.YUV420. It then passes that local to the DecodeResult2 constructor along with the planes and frame.width and frame.height. Since all three paths set the same value, the switch decides nothing. It only makes readers think ARGB8888 frames get different handling. The plane a few lines above is also sized from buffers.bufferSize with a row stride of frame.width, whatever the format.

I'm passing ImageFormat.YUV420 straight into the DecodeResult2 constructor and dropping both the local and the switch. Another option is to add a real ARGB8888 mapping. But that would change behaviour, and I'd first need to check what DecodeResult2 and its consumers expect, so I'm leaving it out. Behaviour stays the same for every frame.format, including any that fall to the default branch. Existing tests on the built buffer's format should still pass. A small test could check that both ARGB8888 and YUV420P frames give a YUV420 result.